The earnings screen tests skip the routes a driver actually takes. The incentive test opens the incentives screen cold, so it never checks that the side menu on the home screen leads there. Nothing covers the food-delivery side of the weekly summary at all: a driver who finishes a delivery today should be able to switch the summary to food, open the weekly tab, tap today's row and land on that day's delivery stats, with the completed-delivery count matching what the server reports. These tests should follow the real navigation.

Today incentiveOfTheOperatorShowsUnderOngoing seeds an incentive through the simulator on port 4000 and then opens IncentivesActivity directly with no intent. That only proves the screen renders the title. It says nothing about whether a driver can reach it from MainActivity's drawer. I want the test to start on the home screen, open the drawer and tap tvIncentives. Then it should build IncentivesActivity from the intent the home screen actually fires (TestSupport.next(home)). The title assertion through Screens.shows stays the same, and I'll rename the test so it describes the drawer route.

Opening the drawer in Robolectric is the fiddly part. ivMenu sits in the home layout, which probably has no measured size in the test window, so a real tap likely can't land. I'll call performClick on it directly and leave a TODO to switch to a real tap once it has a size. DrawerLayout animates its slide through a ViewDragHelper, so isDrawerOpen(GravityCompat.START) won't flip immediately. My plan is to step the paused main looper 16 ms at a time and call drawer.computeScroll each frame, stopping once the drawer reports open. I'll cap it at 100 frames so a drawer that never opens can't hang the test; if it doesn't open, the tap on tvIncentives should fail visibly. Once the drawer is open, tvIncentives should be laid out, so I can use TestSupport.tap there.

The food case needs a completed delivery today. The server only accepts the accept/arrived/pickup/deliver steps from a driver who is online over the socket, so I'll reuse ServiceTripFlow. FoodDeliveryTest is moving onto the same helper, so I'm not duplicating its socket and PingService setup. flow.stop() goes in a finally block so a failing step doesn't leave the service running into the next test. I'll create the order on port 4012 through _sim/food_order, then post the same step body to delivery/accept, delivery/arrived, _sim/food_ready, delivery/pickup and delivery/deliver in that order.

For the expected value I'll ask the server for partner/earning between midnight and now and read completed_deliveries. I won't hard-code a count, because other tests may have delivered earlier today. completedToday and earnedToday each build the midnight Calendar inline, and this would be a third copy. I'll pull that into a static midnight() that returns millis, and keep the /1000 at each call site so their queries still send the same seconds values.

Then the UI path. I open SummaryActivity, tap the title, choose the short food-delivery type string and tap the second tab. I wait for rvWeeklyTrips to have items and take the last one as today. That assumes the weekly list runs oldest to newest, which I should confirm against the adapter. The day rows likely aren't inside the window either, so I'll performClick the view holder's itemView with a TODO, after waiting until the holder is bound. The next intent must target FoodEarningDetailActivity.

The test should pin down three things: the row opens FoodEarningDetailActivity and not the ride detail, that screen's tvTotalTrips eventually equals the server's delivered count, and the incentive title shows up after the drawer route. I'll add the needed imports: Looper, Duration, GravityCompat, DrawerLayout, MainActivity, ServiceTripFlow and FoodEarningDetailActivity.